The deep-link test in the attribution plugin suite asserts more than the plugin promises. After a link is created, it makes a second link and requires a different short hash. That uniqueness comes from the link server, not the plugin. The test should check only what the plugin itself returns.

Today the deep-link test in AttributionPluginTest calls createDeepLink and awaits withCreateDeepLinkCB. It checks that linkTemplate is "tpl" and that linkUrl is the server address plus "/l/" plus the returned shortHash. Those checks cover the plugin's job: passing the template through and building the URL from what the server hands back. The test then clears host.received, creates a second link titled "Two", and asserts its shortHash differs from the first. That last check really tests how the backend assigns hashes, probably whether it dedupes or derives them from the properties. It can fail for reasons unrelated to the plugin, so I am dropping it. This is in line with other suites that are shedding assertions tied to backend or engine internals.

I keep the first call and its two checks unchanged. With the second call gone, assertNotEquals has no remaining use, so its static import goes too. If uniqueness of short links matters, the backend's own tests should probably pin it, not this one.